The battle data record has meaningless field names (min, max, slots, cost, delay), so the code that spawns monsters, picks stage themes and shows level ranges is hard to read and easy to misuse. Rename the fields to say what they hold, with behaviour left exactly as it is.

Each battle record is read from a data stream as two bytes, then four bytes, then two more. Spawning code indexes slots to choose monster types and takes the last slot as the boss. The stage theme comes from max. The level range comes from cost and delay plus the save slot times 60. The names hide all of this. I'm renaming the fields to music, theme, monsters, minLevel and maxLevel. "music" for the first byte is my best guess from its position, since nothing here reads it. In BonusScene, the random spawns and the final boss use quest.monsters, and the same random-index and length-minus-one pattern stays.

This is a pure rename. The read order, the field types and the four-entry array do not change, so the data file is still parsed exactly as before. Every user has to move together: ActionInfo, BonusScene, LevelScene, GameScene's stage offsets, and BossInfoScreen. Any other references to the old names still need a search. The existing data-loading test should keep checking battle 25, with monsters[3] equal to 23 and maxLevel equal to 79, so that a reordered read would be caught.